The wallet jobs type their snapshot handling with the project's own snapshotstate wrappers, MutableStateSnapshot and StateSnapshot. They should use the Compose runtime snapshot types instead. That way the atomic state changes in the wallet view model go through the same snapshot system the UI reads from.

Today WebPaymentSuccessJob takes a mutable snapshot from SnapshotHelpers.takeMutableSnapshot and holds it as a snapshotstate.MutableStateSnapshot. It calls makeCurrent, keeps the returned StateSnapshot as the previous snapshot, and then sets the action to WalletState.None. The previous snapshot is restored before apply, and dispose runs in a finally block. The sibling jobs follow the same pattern: PromoCardAddedJob, WalletResponseJob, PaymentRequestJob and WalletInitJob. The typing needs to change to androidx.compose.runtime.snapshots.MutableSnapshot and Snapshot so the mutable snapshot and the restored one match what the Compose runtime returns.

I am changing only the declared types and the import. The control flow stays the same: makeCurrent, setAction, restore, apply, dispose. The snapshotstate.StateSnapshot import stays, because StateSnapshot.currentId is still read. The Compose Snapshot type is written fully qualified rather than imported. SnapshotHelpers.takeMutableSnapshot must return the Compose type, and the other files in this change probably adjust it; I still need to check that. A test should confirm that setAction's change becomes visible only after apply, and that dispose runs even when setAction or apply throws.